Local names for the entity that runs a command differ from one procedure to another. This one uses `entityiterator` for a single entity that nothing iterates over, and others use `eff`. Redundant final copies such as `finalWave` and `pullLevelFinal` also clutter the code. A consistent, accurate naming convention across procedures is wanted so the command-dispatch blocks read the same everywhere. Behaviour must not change.

In BindingVowEffectExpiresProcedure, a block copies `entity` into a local named `entityiterator`. Only on a non-client level with a server attached does it build a CommandSourceStack at permission level 4 and run "jjkuOutput 0 @s" as that entity. Nothing iterates here, so the name misleads. Sibling procedures do the same thing under other names, such as `eff` in DomainBreakOnEffectActiveTickProcedure. I'll standardise on `_ent` for this "entity the command runs as" local.

I'm keeping the local and the braced scope instead of using `entity` directly, so the block stays shaped like the other command blocks. This is a pure rename. The client-side check, the null check on the server, the cast to ServerLevel, the permission level and the command text all stay the same. In the other procedures, the redundant copies (`finalWave`, `pullLevelFinal`, `_slStrikeFinal`) can go, because the originals are already effectively final. `slCB` becomes `serverLevel`. I still need to check that `_ent` doesn't shadow anything in scope. No new test is needed beyond confirming that it compiles and that the command still fires when the effect expires on the server.